The job list fragment sizes its list spacing through a utilcode helper named `u_2`, whose name says nothing about its purpose. I want it, and the other screens that use it, to call the library's documented dp-to-pixel conversion, with an unchanged 8dp gap between job items.

Today `BossCompanyJobListFragment` builds the `rv_job` spacing decoration from `u_2.w(8f)` and imports `u_2` from the utilcode package. That helper's name is unclear, and it is probably not part of the library's public surface. Code that depends on it is hard to read and may break against a standard build of utilcode. Judging from the call site, it most likely turns 8dp into pixels for `DecorationFactory.createSpaceDecoration`. So the direct replacement is `ConvertUtils.dp2px(8f)`, which takes a float and returns an int pixel value, the same shape the decoration factory already takes. I don't want to wrap this in a local helper or hard-code a pixel value, because the library call already says exactly what is meant.

The same swap goes into the sibling screens: `BossManagePositionFragment`, `PartTimeJobListActivity`, the who-watch-me activities, the chat card holders and the one-key login view. In those files `x0_2.i()` becomes `ScreenUtils.getScreenWidth()`, and the `f`/`f_2` `D` calls become `BarUtils.setStatusBarColor`. After that I still need to search the project for any leftover `u_2` or `u` imports. A check should confirm that the gap between job items is still 8dp at several screen densities.